In the Classifieds section, scrolling to the end of the Real Estate or Home & Furniture list loads the next page, but it replaces the first page instead of being added below it. The first rows vanish, unlike the other lists. Also, with no network, Real Estate's loading dialog never goes away, so the screen stays blocked. Both lists should keep every page in order, and a failed load should dismiss the dialog.

The tests for realEstate and homeAndFurniture currently treat the bug as expected behaviour. After the scroll they want only "House at Pinarayi" and "2 BHK flat, Thana", or "Wooden cot with mattress" and "Office chairs (4)", and a comment says the next page takes the place of the first. The cause is probably that these two screens build their adapter from the page that just arrived instead of adding it to the rows already held. The fix is to keep one growing list per screen, append each page to it, and refresh the adapter. Rebuilding the adapter for every page would also make the list jump back to the top. I'll change the expectations so all four first-page rows come first, followed by the next-page rows.

In the no-network test, the vehicles child already gets a toast and an empty list. Real Estate's error path probably never dismisses its progress dialog, so I need to check where that dialog is shown and make sure every failure path closes it. I'll open child 3 there and wait until ShadowDialog's latest dialog is no longer showing. That pins down the dismissal without depending on toast text I haven't confirmed for that screen.